When the write-permission prompt on the receive settings screen shows up or goes away, the composition around it can get confused. Composables that come after it may lose or mix up their remembered state. The read-permission prompt on the type category screen has the same problem. Toggling either prompt should leave the rest of the screen's state alone.

In ReceiveScreen the block guarded by `prompt != null` calls stringResource twice. It then calls PermissionPrompt.show, which gets three TypeCategoryScreen.reference callbacks for slots 23, 24 and 25. All of this runs inside the screen's outer replace group, and the conditional content has no group of its own. So when writePermissionPrompt flips between null and non-null, the slot table probably gets a different number of children at that spot, and the runtime has no stable key to line the old and new content back up. I plan to wrap only the body of the if in composer.startReplaceGroup and endReplaceGroup, with a distinct key (-1406127356). That gives the conditional its own group. It is cheaper than restructuring the whole screen, and it matches how the outer group already works.

TypeCategoryScreen follows the same pattern for readPermissionPrompt, with references 20 to 22, so it gets the same fix under its own key. The keys must not collide with nearby group keys. A test should toggle each prompt on and off, check that the dialog appears and dismisses correctly, and check that sibling state is kept.